The released-session snapshot in AdSessionManager is built from the wrong thing. It reads a generic request object's visibility, impression and expiry fields. What actually has to carry over to the next session is the consent answer, the interstitial pacing, whether the launch interstitial was done, and the app-open show state. Without that, resumed sessions lose this state.

When a session is released, AdSessionManager fills lastSnapshot from several sources. The ad-visible state comes through a ReadOnlyState cast. It also takes impressionCount, lastImpressionTime and dismissed, plus an AdRequestSnapshot built from session.loader?.request, with fallbackSnapshot used when there is no request. TaggedSuspendLambda later writes these fields back onto the new session. The session's real fields are different ones: interScheduler.canRequestAds, interActionCount, lastInterTimestamp and launchInterDone, plus the app-open manager's state (isFirstStart, resumeCount, startTime, adClicked/lastAdTime, pendingShow, pendingShowTask, isShowInProgress). So the snapshot should hold those, and its request slot should become an AdSessionState that is restored as pendingConfig.

I am keeping the field names of AdSessionSnapshot so the callers stay small. I am only retyping request and rewriting the doc so it says what each field now means. The release code has to map the new fields in, and the restore code has to map them back out.

Edge cases:
- No openAd: fall back to pendingConfig.
- The saved time is only set when an ad was clicked.
- "Pending" means no show is in progress and a show is either wanted or already scheduled.

A test should release a session and then restore it, and check that the counts, the timestamp, launchInterDone and pendingConfig survive the round trip.